The dialog builders in DialogHelper are hard to read because their names contradict what the code does. The alert and countdown dialogs take their description text in a parameter called chapterId. Button fields carry names like negativeLayout, positiveLayout, extraView and positiveButton, and in two simple dialogs a cancel or close name is attached to the view that confirms. Anyone wiring a new dialog or fixing a click bug can easily misread which button fires which listener callback. Every name should match its role, and the dialogs must behave exactly as they do today.

In createAlertDialog the third parameter, chapterId, is only ever passed to descView.setText and to highlightKeyword as the text to search. The javadoc already calls it "描述文本". createCountdownDialog has the same misnamed parameter and passes it straight into the CountdownDialog constructor. The field names are worse. In the alert dialog, negativeLayout is bound to R.id.selBtn, and an accepted click on it calls listener.onConfirm(). positiveLayout is bound to R.id.sureBtn and calls onCancel(). extraView is just the R.id.close image. In showSimpleDialog, the field named cancelView holds R.id.switchView, which confirms, while closeView holds R.id.cancel. In showTitleDialog, closeLayout is the confirming switchView.

None of this is a runtime bug. It is a readability trap: a reader who trusts the names will think the confirm path is the cancel path. So the fix is purely renaming. The parameter becomes desc in both dialogs. The R.id.close image becomes closeButton wherever it appears. In the two simple dialogs, each field is renamed after its actual role: cancelView for R.id.cancel, confirmView for switchView, and confirmLayout for the notice dialog's switchView.

For the two-button layouts I prefer names that describe what each button offers over a generic positive/negative pair. Positive/negative is exactly what got inverted here, and it would stay ambiguous because the "sure" button reports onCancel. In dialog_alert I call selBtn adLayout and sureBtn vipLayout. In dialog_title, selBtn becomes vipLayout. R.id.selBtn therefore gets different names in different layouts. That is fine, since they are separate layout files, but I should check the dialog_alert and dialog_title XML to confirm that those buttons really are the ad and VIP actions before settling on these names. I also leave the callback wiring itself alone: which listener method each button calls, and whether dismiss happens before or after the call. Changing that would be a behaviour change that callers of DialogHelper probably depend on.

What else has to change is limited to this file. Java parameters are positional, so renaming chapterId to desc affects no caller. I do need to update every use inside the anonymous OnBindView, because the onBind body captures that parameter. Missing one would fail to compile rather than misbehave. The countdown call site needs the same care with the argument order title, desc, index, listener into CountdownDialog. Every reference to a renamed field must move together; a stale name would be a compile error.

The edge cases come from behaviour I must not disturb. highlightKeyword leaves the view untouched when the keyword "【index集】" is absent, so the plain setText on desc has to stay before it. ClickGuard.isFastClick still gates the confirm paths, and rejected fast clicks are still tracked through SensorsDataAutoTrackHelper. The close button in the alert dialog still dismisses and then calls onDismiss. The "确认" comment above the sureBtn listener is existing text, and I am not touching it in this rename.

A test should pin the mapping from view id to callback, so that a future rename cannot silently swap them. In the alert dialog, clicking selBtn calls onConfirm and dismisses. R.id.close dismisses and calls onDismiss. sureBtn dismisses and calls onCancel. In the title dialog, selBtn calls onConfirm and close calls onCancel. In the simple and notice dialogs, switchView dismisses and calls onConfirm, and R.id.cancel only dismisses. It is also worth asserting that the description text passed in ends up in R.id.desc.